The ad config classes have names that say nothing about which ad format they serve. ConfigAdBuilder is really the interstitial config, QueueAdBuilder is the self-render one, ItemAdBuilder is the reward video one, and ListenerAdBuilder is the banner one. Readers must trace generic type parameters to work this out. The classes should carry names that state their ad format, with no change in behavior.

In this file the Xiaomi InterstitialAd passes ConfigAdBuilder as the config type parameter to MiAdWrapper and constructs a new one in its constructor. That class is both builder and config. It implements InterstitialAdView.InterstitialAdBuilder and InterstitialConf and holds the listener Optional. Its name hides that it belongs to interstitials, and the same vague naming applies to the builders for feed, reward and banner ads. I'm renaming each one after the format it configures: InterstitialAdConfig for ConfigAdBuilder. I chose "Config" over "Builder" because build() returns the object itself, so what callers end up holding is the config.

This is a pure rename. Every reference has to move together, or the build breaks. That covers the generic type arguments and constructor calls in this class, the other InterstitialAd adapter, NativeInterstitialAd, and the casts in InterShowErrorTask and NativeIntersBinder. The other renamed builders need the same sweep. Remaining uses in the files I haven't touched still need a search. There is no new logic to test, so a clean compile plus the existing interstitial load/show flows is enough.